The address, invoice and business-invoice forms each call FormTextInputField.rememberWithScope with a different set of argument names. Some pass a validator's unwrapped value and others pass the validator itself. Validity is read in different ways too. This makes the forms hard to read and easy to get wrong when a new field is added. I want every form field on these checkout screens to be created and checked the same way: initial text, validator and change callback under one naming, with validity read uniformly. The delivery-address form's behaviour must stay exactly as it is.

In the delivery-address view model, each field is built with FormTextInputField.rememberWithScope using defaultValue, validator and onValueChange. The validators are not passed consistently. firstNameValidator, lastNameValidator and phoneValidator go in as they are. addressValidator, cityValidator and postalCodeValidator go in with .value, which hands over whatever they hold at that moment. The overall form validity is then computed by calling isValid() on each field. The other checkout view models use initialValue/onChangeEvent or inputValidator/value/changeAction, and the postal-check screen calls a separately named rememberField. The root problem is that callers use several incompatible shapes for one helper.

I am settling on one shape everywhere: string for the initial text, validator for the validator object, and onChanged for the callback. I am also reading isValid as a property. I will drop the .value unwrapping and pass the validator objects directly. That matches how three of the delivery fields already work and what the invoice screen does. Probably it also lets the field follow validator changes instead of freezing one snapshot. I still need to confirm that the helper accepts the wrapper type for every validator, including the ico/dic/icDph/flagged ones on the business screen. An alternative would be to keep per-screen aliases or overloads. That would preserve the inconsistency the work is meant to remove, so I'd rather change the call sites.

The behaviour of this form has to stay the same. Each callback is still wrapped in remember(this), so the DeliveryAddressUpdate, DeliveryAddressSecondUpdate, DeliveryAddressThirdUpdate, DeliveryFieldUpdate, UpdateAddressFieldCollector and AddressInputCollector instances survive recomposition as long as the view model is unchanged. The pickup-place branch must still require only first name, last name and phone. The other branch must still require all six fields. The street-suggestion producer between the address and city fields is not part of this. Elsewhere, the invoice and business-invoice view models need the same renames. The postal-check screen switches to rememberWithScope, and its render data field becomes postalField, so whatever reads that render data needs a look too.

A test should pin down the validity rule. With a pickup shipping, invalid address, city or postal must not make the form invalid, while any invalid contact field must. Without pickup, all six count. It should also check that editing each field routes to its own update action. Finally, it should check that address, city and postal are still validated by their validators now that they are passed unwrapped.